In the goods management screen, parameter names mislead readers. The adapter callbacks take a list position but call it `id`, so `list.get(id).getId()` reads like an id lookup. The delete dialog helper takes a goods id but calls it `subOrderId`. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today the `onClickMyTextView` callbacks, `myTextViewClick` and `mybianjiViewClick`, receive an int named `id`. It is used only as an index into `list`, and the real goods id comes from `getId()` on that element. Anyone reading `list.get(id).getId()` has to stop and work out which "id" is meant. A mistake is easy here, such as passing the int straight through as a goods id. `myshowDialog` takes the goods id string but names it `subOrderId`, which looks copied from order code. It then passes it to `dele`. I'll rename the callback parameters to `position` and the dialog parameter to `goodsId`.

This is a pure rename. The `EditGoodsActivity` extra key "goodsid", the string conversion with `+ ""` and the `dele` call all stay as they are. The parameter names in the anonymous class are local, so the interface declaration in `GoodsInfoAdapter` still works with any name. Renaming it there too would be nice for consistency, but that needs a look. `myshowDialog` is private, so only its callers here matter. No behaviour should change. A quick manual check is enough: tapping edit on a row should open the right goods, and confirming delete should remove the right one.